The menu's sponsor row changes the held purchase just by redrawing. A price update overwrites the held purchase, and hiding the buy button discards it. Whether the purchase survives then depends on whether the row happened to be on screen during the partial redraw. Redrawing should only update the visible price and buy button. The held purchase should change only through the documented refreshIapState codes.

In the payload branch of the bind code, a d_2 payload is cast and stored straight into the adapter's `purchase` field, and only then is its `c()` value used for `priceView`. The Integer payload with state 1 also sets `purchase` to null before hiding `buyButton`. So a partial bind, which RecyclerView delivers only for a holder that is currently bound, mutates adapter-level state. The refreshIapState Javadoc already says codes 4 and 8 are what drop the held purchase so that a later full bind does not offer it again. Having the view path drop or replace it as well gives two owners of the same field, and the outcome depends on scrolling. I'll cast the payload into a local `sku` and read the price from that, and I'll remove the null assignment from case 1, keeping only the visibility change. That stops the partial bind from changing the held purchase. I'm not adding more guards in the bind code. I'll reflow the Javadoc and shorten the switch comment to match.

I still need to check that refreshIapState itself clears `purchase` for 4 and 8, since it becomes the only place that does. A test should bind a d_2 payload and assert that the field is unchanged while the price text updates. It should also bind payload 1 and assert that the purchase is still held but the button is invisible, then confirm that code 4 or 8 clears it.